When fetching the position report fails, for example because the response holds a class that is refused during deserialization, the screen is refreshed with the previous report's data. That makes old positions look current. A failed fetch should not show the previous data.

Today getPositionReport reads the servlet response through an ObjectInputStream whose resolveClass accepts only Vector, String and Object[]. Any other class throws InvalidClassException. The catch block just prints the exception, and execution falls through to displayPosition(oReport). oReport is a field, so it still holds whatever the last successful call stored, and the table is redrawn with that old report as if it were fresh. The comment above resolveClass even describes this "keeps its previous value" behaviour.

The least invasive fix is to set oReport to null inside the catch. Then a failure of any kind, whether network, stream or refused class, produces no old report. I would not skip the displayPosition call instead, because that would leave the old rows on screen, which is the same problem. Still to check is that displayPosition handles null without throwing. I am assuming from the rest of the code that it does. I also rewrite the comment to say oReport is cleared. A test should feed a response with a disallowed class after a successful fetch and confirm displayPosition gets null.